In the chat list, file attachment rows misbehave after scrolling. A row that is reused for a different message can still react to the download or upload of the message it showed before: its progress bar moves for the wrong file, or a finished or failed download redraws the row as the old message. Taps can also act on the previous message, for example a resend meant for an earlier failed upload. Each row should only show progress for, and act on, the message it currently displays. Otherwise users see wrong states and may trigger actions on the wrong file.

Right now `FileViewHolder.bind` registers a `DownloadCallback` with `AttachmentDownloader` and an `UploadProgressListener` with `UploadManager`. Each callback captures `chatItem`, `chatMessage` and `isOperator`. Before touching views, each one checks only that the `ChatActivity` is alive and that `getLayoutPosition()` is not -1. A recycled holder that the adapter has bound to another message still has a valid position, so those checks pass. The old message's `onProgress` then moves the progress bar of a row showing something else. `onFailure`, and probably `onComplete` as well, calls `FileViewHolder.this.bind(chatItem, chatMessage, isOperator)` with the captured, stale message, which pulls the row back to the previous message entirely. Click listeners have a similar problem. `bind` sets listeners on `actionIcon` and `downloadButton` only in some branches, so a branch that sets nothing leaves the previous message's handler in place.

My fix is to remember the message most recently bound in a field, `shownMessage`. Every callback returns at once when `shownMessage != chatMessage`. I use reference identity deliberately. A fresh bind, even of the same logical message, registers its own listeners, so the older closure should stay quiet. An alternative is to unregister the listeners when the view is recycled, but I'd need to check whether the downloader and upload manager support clean removal per holder. The identity guard is local and also covers callbacks that are already on their way. At the top of `bind` I clear the listeners on `actionIcon` and `downloadButton` and set `actionIcon` not clickable. That way taps probably fall through to the download button unless a branch gives the icon its own handler.

There are edge cases. Upload `onProgress` gets the guard, and I need to check the other upload callbacks, and any further listeners in this file, for the same stale-capture pattern. Because the guard runs before the `ChatActivity` cast, a stale callback no longer even reaches the cast. The same problem exists in `ImageMessageViewHolder`, and `AudioMessageViewHolder` also has playback tracking, so both need the same field and guards. Audio also needs its seek bar reset when it isn't playing. While I'm there, the `MediaMetadataRetriever` instances in those holders should be released.

A test should use a visitor message whose upload failed, with FAILURE status, then bind a holder to it and rebind the same holder to a different message. It should check that a tap no longer acts on the first message. It should also check that a progress, completion or failure callback for the first message leaves the rebound row's views and bound message unchanged.